Several Koin definitions in the app's service-definition switch do not build the feature network services the app depends on. Eleven branches, including the catch-all default, hand back objects from generic factory helpers whose names match none of the features they should serve. Each of those branches should build its own feature's Ktorfit service, such as shop items, geography, agreements, access control, time slots, promo codes, products, tariffs or personal info. Injection would then give every screen the implementation it expects. No switch index and no other branch should change behaviour.

Each Ktorfit branch in `ServiceDefinition.invoke` casts `first` to a Koin `Scope`, gets the `Ktorfit` instance from it, and calls a helper extension on it. These are `createRemoteService`, `createRemoteApi`, `createSharedService`, `createLookupService`, `createSandboxService`, `createContentService`, `createContentApi`, `createRecordService`, `createDetailService`, `createDetailApi` and, in the default branch, `createSummaryService`. The helpers come from packages such as `remoteservices` and `contentservices`, and nothing in those names says which feature a branch serves. Whatever Koin registers against these indices probably expects specific feature service types, so the objects returned may not match those bindings.

The fix I want names the real service at each index. Index 0 becomes shop items, 1 the service module's main service, and 4 geography. Index 13 becomes agreements, 15 access control, 21 the sale agent, 22 time slots and 23 promo codes. Index 25 becomes products, 26 tariffs, and the default branch personal info. Each of these implementation classes takes a `Ktorfit` in its constructor, so calling the constructor with the scope's `Ktorfit` is enough.

I could write a small `Ktorfit.createXxx()` extension for each feature, the way `createNspkApi` exists for the SBP bank list. That pattern fits when no implementation class exists and one has to be written by hand. Here the implementation classes already exist, so an extension per service would only add a layer. Direct constructor calls also match what the sibling `ServiceFactory` switch is getting, which keeps the two switches consistent.

Some names need aliases. The time-slot and sale-agent implementations carry a leading underscore (`_TimeSlotServiceImpl`, `_SaleAgentServiceImpl`), so I import them under plain names. The personal module's `InfoServiceImpl` shares its name with the alias `InfoServiceImpl` under which the other module file imports the payment module's `_InfoServiceImpl`. Importing the personal one as `PersonalInfoServiceImpl` avoids confusion between them. The `sandboxservices.createSandboxApi` import stays, because another branch probably still uses it, unlike `createSandboxService`. The old helper packages may end up with no callers here, but I still need to check other modules before treating them as dead.

The default `else` branch matters because any unmatched `switchId`, negative values included, falls into it. That branch now returns the personal info service, so I need to confirm that index is the one the module actually registers as personal info. If some stray index relied on the old summary service, it would change behaviour. I also need to check, index by index, that the binding type in the owning module matches the class I construct, since a wrong pairing only fails at injection time. The non-Ktorfit branches stay exactly as they are: 2 saves registry state, 3 returns `second`, and 5 combines coroutine contexts.

A test should build a `Scope` that supplies a `Ktorfit` and assert, for each index 0, 1, 4, 13, 15, 21, 22, 23, 25 and 26, that the result is an instance of the expected feature service. It should also call the definition with an unmatched id such as -1 and check that it yields the personal info service. A check that index 3 still returns its second argument unchanged guards against accidentally shifting the non-Ktorfit branches.